The lock entity's tick, bounding-box setup and interaction code has grown repetitive. It asks for the attached block position again in places where it already has that position in hand. The sneak-with-item path fetches the player's held item a second time. It also keeps an empty conditional that does nothing after using the item on the block. I want this tidied so that each piece of logic reads one clear value. Behaviour must stay exactly as it is: locks still track block state changes, size their boxes correctly, and pass sneaking item use through to the block.

Right now `LockEntity`'s tick already holds a local `attachedPos`, which it passes to `ModEvents.updateLockCache`. A few lines later it calls `getAttachedBlockPos()` again into `targetPos` and does the null/ZERO check and `getBlockState` on that second copy. The box-computing code does the same thing twice. Both the fallback branch and the "normal block" branch call `getAttachedBlockPos()` into `attachedPosForGeneric` to get the centre coordinates, even though the surrounding method already branches on `attachedPos`. In the interaction handler, the sneaking branch re-reads `player.getItemInHand(hand)` into `itemstack`, although the method already has `stack`. It then stores the `useOn` result, runs an `if (result.consumesAction() && !level().isClientSide())` whose body is empty, and returns the result.

These duplicates are noise, and they invite drift: two names for one position make a reader wonder whether they can differ. I'll use `attachedPos` everywhere in these spots, use `stack` in the sneaking branch, and return `stack.useOn(context)` directly. The empty conditional has no effect, so dropping it changes nothing.

This is only a pure rename if `attachedPos` and `stack` really hold the same values as the calls they replace. `attachedPos` is probably taken from `getAttachedBlockPos()` earlier in each method, and `stack` from `player.getItemInHand(hand)`. I still need to confirm both, including that nothing changes them in between. One edge case needs care. The fallback branch runs when `attachedPos == null || attachedPos.equals(BlockPos.ZERO)`, and inside it I'd be dereferencing `attachedPos`. The old code dereferenced `getAttachedBlockPos()` without a null check, so if the two are the same value, a null already failed there. I'll check whether `getAttachedBlockPos()` can return null at all. If it can, that branch needs real handling rather than a straight swap.

A test should pin down the unchanged behaviour. The block-state change detection should still fire on the second tick and not the first. The box for a normal block should still sit centred 0.53125 from the block centre along the facing. The fallback box for an entity with a ZERO position should come out the same. A sneaking right-click with a non-empty stack should return whatever the item's `useOn` returns.